The app driver used by our Robolectric tests and scripts only behaves like a person in the simplest cases. A tap on a label that sits further down a list fails unless the script first scrolls by hand, and the driver cannot see or tap anything in a dialog. Work the app posts with a delay, and animations, never run. Taps also call click handlers directly rather than touching the screen. So new flows (More → Legal, Contact, Web page, Brochure) can't be scripted the way a user does them. `tap` should find what is on screen, including dialogs, and touch it the way a finger does.

Today `tap` searches only `top.window.decorView` for a shown view whose text or content description matches. It then walks up with `clickable()` to the nearest clickable ancestor or `AdapterView`. For an `AdapterView` it fakes `performItemClick` on the row. For a clickable view it calls `performClick`. Only when nothing is clickable does it fall back to `touch`, which dispatches a down/up pair at the view's centre into the activity's decor view. `tapid` always goes through `clickable().performClick()`. Moving down a list takes a separate `scroll` command, which scrolls the first scrollable view by its full height. `settle` calls `idle()` on the main looper, and that runs only what is due now.

These shortcuts leave real gaps. `performClick` and `performItemClick` skip the touch path, so a RecyclerView row or anything that listens for touches doesn't react the way it does on a device. A script also has to guess how many `scroll`s bring an entry into view, and a full-height jump can carry a target straight past. Because `idle()` never moves the looper clock, handlers posted with a delay and animations never fire. Dialogs live in their own windows, so neither `find` nor `texts` ever reaches them.

I want a single way to tap. I'll always touch the middle of the found view and dispatch the events into `v.rootView`, so a view inside a dialog gets its touch through the dialog's window. Whatever view takes the touch there handles it, just as a finger would. That lets me drop `clickable()` and `itemClick()`, and the special cases they carried go with them. I'm choosing this over extending the click-walking code, because that approach just keeps adding guesses about which ancestor should handle the click.

For windows, I'll build a list with the showing dialogs first, from `ShadowDialog.getShownDialogs()` filtered by `isShowing` and reversed so the newest is on top, followed by the activity's decor view. `find`, `byId` and `texts` will all go through that list. Scrolling moves into the lookup itself. A new `showing` helper tries to find the text. If it doesn't find it, it scrolls every view that can still scroll down by half its height, `scrollListBy` for `AbsListView` and `scrollBy` otherwise, then settles 300 ms and tries again. It gives up after 30 rounds, or at once when nothing can scroll further. Half a height means no row gets skipped.

One edge case is a row that is only partly visible. Its label can be found while its middle sits below the list's edge, and then the touch lands on something else. So a match only counts when `getGlobalVisibleRect` contains the middle point, and otherwise the loop keeps scrolling. For the clock, `settle` will call `idleFor(50 ms)` on each pass, so the looper's time keeps pace with the real time the loop spends waiting. The usage comment needs updating too: the `scroll` line goes, and the `tap` description loses its centre-touch note.

The new job tests exercise this. They tap More, then entries such as Legal, Licenses, Terms 2, Contact, Web page and Brochure, and then check the texts that appear, the top activity, or the URL loaded in the web view. Going back and tapping Terms 2 checks that taps still work on the list after returning from another screen. It's also worth pinning down a tap on an entry that starts out below the fold, and reading texts from a dialog while it is shown.